Rewarded video ads can leave the caller hanging. When an AdMob load fails without a retry, when a Max ad fails to show, or when a show is requested with no ad ready and no load running, the caller never hears back. When no activity is available, the loading state stays stuck. Every outcome should end in a clear failure result, and later loads should still be possible.

In VideoAdsManage, several failure paths finish without calling back. When the AdMob load fails and no retry happens, the code only calls dismissDialogLoading(); adsWorkingListener is never told. Max's onAdFailedToShowFullScreenContent does the same: it dismisses the dialog, keeps maxRewardedAd, and sends no callback. In the Max load branch, a null or finishing top activity makes the method return. But isLoadingAds was probably set to true before that point, so it stays true and probably blocks every later load. The show method has no else branch, so when there is no ad and no load is running, the listener passed in is dropped.

I'll follow the pattern the AdMob path already uses: call onLoaded(false) once, then set adsWorkingListener to null so a late event can't call it a second time. In the no-ad show case, I'll clear the field before calling listener.onLoaded(false), in case the listener starts a new request from inside the callback. After a failed Max show, I'll also set maxRewardedAd to null so the broken ad isn't offered again. For the activity check, I'll merge the two early returns into one that resets isLoadingAds. Tests should check that each of these paths delivers exactly one onLoaded(false), and that a load attempted with no activity doesn't stop the next load from running.